The app's persisted state object is named RefrigerantData, and its holder is named Launcher. Neither name fits what they hold, which is the whole app state: devices, reminders, units, factor name and more. Call sites are misleading to read. The wanted outcome is names that match their role, used consistently in code, comments and tests.

TerminSection reads the device list by casting state.getValue() to RefrigerantData in two places. It does so once to decide whether to draw the empty caption, and once to get the list it sorts with TerminDateComparator. The header comment repeats that name. Other places treat the same type as general app state: the reminder and boot receivers read reminders from it, FgasTab reads fgFactorName, and the tests copy it with a long argument list that includes devices. "RefrigerantData" therefore describes one slice of the object, not the whole. "Launcher" suggests an entry point, but the class is really a store that exposes state and update.

I am doing a plain rename to AppState and AppStore, not splitting the object into smaller pieces. That keeps behaviour identical and limits the change to casts, imports, signatures like FgasTab.show, comments, and the Filter and SliderChangeHandler names in AppStoreTest, which become PressureUnit and ShScInputHandler. In this file I only swap the cast and the comment; the sorting and rendering stay as they are. Every reference across the project still needs a look, including the tests, so that nothing still casts to the old name. The renamed AppStoreTest should keep checking that a fresh AppStore reloads each kind of change.